The home dialog jobs and HomeFragment pass their states around as the bare integers 100, 101 and 102. That makes the sticky-level rule hard to read and easy to break. These values should read as named states, shared with the dialog view model, while behaviour stays exactly the same.

UpdateDialogJob starts `level` at 100. Its `updateLevel` overwrites the level unless the current value is 102, so 102 is sticky. InterestDialogJob and CommunityDialogJob repeat the same pattern, and RecommendDialogJob does it with `priority`. HomeFragment passes 101 into `applyJobResult`. Every file has to agree on what these numbers mean, and only the comments explain them. I'll give the values names on `HomeDialogViewModel`: CODE_FINISHED for 100, CODE_PENDING for 101 and CODE_SKIPPED for 102. The view model already coordinates the jobs, so that is where they belong. A separate enum would force changes to the Int-based `updateLevel` and `applyJobResult` signatures, which I don't want here.

The values must stay identical, so the constants need to be Int with those exact numbers. The existing comments still mention 100 and 102, which holds as long as the values don't change. Any other literal uses in the view model probably need a look too. A test should check that a job starts at CODE_FINISHED and that after `updateLevel(CODE_SKIPPED)`, a later `updateLevel(CODE_FINISHED)` leaves the level at CODE_SKIPPED.